The presenter subscribers and the API interfaces are written against types and methods whose names are opaque: zb.a_2, ff.i_2, ff.r_2, gb.i_2, with callbacks a(), c(), d() and accessors like b() and d().B(). Nobody reading ViewSubscriber can tell which callback handles errors or what response.b() returns. That makes error handling hard to review or change. These classes should be expressed with the real RxJava observer and Retrofit response and exception types and their standard method names. Behaviour must stay exactly as it is: the same messages, the same status-code ranges, the same 401 handling.

ViewSubscriber extends zb.a_2<T> and overrides d(), a(Throwable) and c(T). The other files make the meaning clear. a() receives the Throwable and does all the error classification. c() receives the data and hides the progress. d() is empty. That is the shape of an RxJava observer: complete, error and next. The HTTP path confirms it. i_2 carries a response through b(). r_2 exposes a status code via b() and a readable error body via d().B(), which can throw IOException. These line up with Retrofit's HttpException.response(), Response.code() and errorBody().string(). The API interfaces return gb.i_2 of those results, which probably stands for Observable.

I plan a straight rename to the library types: DisposableObserver as the base, with onComplete, onError and onNext as the overrides. Wrapping the opaque types behind adapters would keep two vocabularies alive and change nothing for readers. Renaming in place keeps every branch identical. DisposableObserver also fits how the subscriber is probably used, since callers can dispose it. I still need to check that whatever subscribes these objects accepts an Observer rather than something else.

The logic must not drift. In getErrorMessage and onError, a 401 starts from the permission text. It replaces that text with the error body only when the body is non-empty. Codes 400–499 run through cleanErrorMessage. Codes 500–599 get the fixed server text. Any other code keeps "Something wrong happened". If reading the body throws IOException, the message set earlier survives. On 401, onError still calls baseView.onUnauthorized() before hiding the progress and showing the error, and only when the weak view reference is non-null. The HttpException test still comes before SocketTimeoutException, and that before IOException, as the comment requires. I also update the Javadoc that names d().B() so it describes the error body.

One edge case I keep in mind is that errorBody() can be null for some responses. The current code calls d().B() unguarded, so I leave that as it is and don't change behaviour here.

Several other files move together with this one. ErrorMessageSubscriber overrides onError and reuses ViewSubscriber.cleanErrorMessage. PositionSubscriber has the same base class and callbacks and its own 401 check. The TrackingApi and TrackerApi interfaces switch their return types to Observable and Response, so that getErrorMessage(Response) still accepts what callers pass it. Any presenter that calls a(), c() or d() directly, or builds these subscribers, needs a look. The Gradle dependencies must provide the RxJava 2 and Retrofit artifacts rather than the opaque packages.

A test should feed onError HttpExceptions built from Response.error with codes 401, 404, 503 and 600, and check the resulting message. The 401 case should run twice, once with an empty body and once with a non-empty one. It should check that onUnauthorized fires only for 401, and that a cleared WeakReference causes no crash. A SocketTimeoutException must land in the timeout branch, not the network branch. onNext should hide the progress and deliver the data.